The callback dispatchers and handlers in the app still implement opaque interfaces such as ke.a_2, ke.f_2 and ke.g_2, with methods named a. These are really RxJava's standard functional interfaces (a no-argument action, a four-argument function, a one-argument function) under unclear names. Because of this, the classes cannot be handed straight to RxJava operators, and readers cannot tell what contract each callback fulfils. These classes should use RxJava's own functional types and method names, so that they plug into reactive chains directly and read clearly.

Right now BuildedCallbackDispatcher implements ke.a_2, ke.f_2 and ke.g_2 next to Consumer and several app listener interfaces. Its four-argument method is called a(Object, Object, Object, Object). It casts target to LoginResponse and builds the splash entity through LoginLogoutRepository.createSplashEntity from a Boolean, a UserBonusWalletResponse, a NotificationsRegistrationEntity and an InOutBoxWrapper. The shapes match RxJava exactly: a void run with no arguments, a four-argument apply and a one-argument apply. The ke names hide that, and the call sites probably need adapters or matching types because of them.

My plan is to swap ke.a_2 for io.reactivex.functions.Action, ke.f_2 for Function4 and ke.g_2 for Function, and to rename the four-argument method from a to apply so it satisfies Function4. Adding thin adapters around the old interfaces would be the other route, but every class would then keep two names for one contract. Replacing the interfaces keeps each class to one type per role, and the switching_field dispatch stays as it is. The body of the four-argument method does not change, so splash-entity construction and its casts behave the same.

This is cross-cutting. The same substitution goes into RepositoryCallbackDispatcher, BonusesConverterAdapter, the bonus description and count handlers, MultiPurposeAdapter, FavTvTaskAdapter, and the classes using ke.b_2 and ke.d_2, which become BiFunction and Consumer. The one-argument and no-argument methods in this class still need a check that they are named apply and run. Those interfaces declare checked Exception, so I also need to look at callers that invoke them directly. A compile of every implementer is the main check. A test should also pin down that apply on a dispatcher built with a LoginResponse target still builds the splash entity from its four inputs.